The promo card screen swaps its tabs (promo cards, red envelopes, magic box) through fragment transactions. Every call is written with unclear single-letter methods: a(...) with a container and fragment, a() with no arguments, and in one branch b(). Nobody can tell from reading it what each call does, and it does not line up with the FragmentTransaction API the rest of the app is moving to. The screen should use the standard, readable transaction calls. Tab switching, the default tab when the intent extra is missing, and the tolerant commit in the one branch that has it must behave exactly as now.

Every place in this activity that shows a tab follows the same pattern. It gets a FragmentTransaction from fragmentManager.beginTransaction(), or builds fragmentTransaction the same way, and creates a new PromoCardFragment, RedEnvelopeFragment or MagicBoxFragment. It then calls a(ViewIds.fragment_container, fragment) and after that a() with no arguments. Usually it finishes with resetStatus() on the fragment, the title selection state or colours, and refreshBadges(). The initial setup reads "INTENT_IS_PROMOCARD" with a default of true, so the promo tab opens when the extra is absent. One later block reads the same extra but ends its transaction with b() instead of a().

The method names are the problem. Given their arguments, a(int, Fragment) can only be add, and the no-argument a() that ends each sequence is commit. The b() in that one later block is the other way to finish a transaction, commitAllowingStateLoss. Related files are getting the same treatment. AllTopProductTabListener moves from fragmentManager.a() to beginTransaction(), and BrandDiscountActivity moves from e().a() to getSupportFragmentManager().beginTransaction() with add and commit. I want this activity to match so the whole flow reads in standard terms.

I will keep this strictly to renaming calls, with no change in behavior. The calls that need the most care are the two that both end a transaction. If I mapped b() to plain commit, that block would start throwing IllegalStateException whenever it runs after the activity has saved its state, which the tolerant variant currently avoids. So every a() becomes commit(), and only the two b() calls in that later block, one in each branch of its INTENT_IS_PROMOCARD check, become commitAllowingStateLoss(). I also keep add rather than switching to replace. Each tab switch currently adds a fresh fragment into fragment_container without removing the previous one. Changing that would alter the view hierarchy and back-stack behaviour, and that is a separate question from making the calls readable.

Ordering is the main edge case. commit() is asynchronous, so resetStatus() runs on a fragment that is not attached yet, right after the commit. The same was true with a(). I leave the call order as it is, so whatever resetStatus() relies on is unchanged. The default of true on getBooleanExtra and the selection and colour updates after each transaction are also left alone. The ViewIds and ColorRes references here already use readable names, so they need nothing. That is unlike OrderCommentActivity, which still has to move from IdRes and LayoutRes to ViewIds and JumeiLayoutIds.

Beyond this file, I still need to check that fragmentManager is typed as the support FragmentManager, so beginTransaction() returns a support FragmentTransaction. Other activities that go through the same transaction calls probably need the same renaming, and I should look for any remaining a()/b() transaction calls elsewhere before calling the sweep done.

A test should confirm four things. First, launching without the extra puts a PromoCardFragment in fragment_container with promoTitle selected. Second, launching with the extra set to false shows a RedEnvelopeFragment with redTitle selected. Third, the tab handlers and the magic box button add the expected fragment type and call refreshBadges(). Fourth, the block that uses commitAllowingStateLoss does not throw when it runs after the instance state has been saved.